The asset-backed tile server opens Android asset streams but never closes them, both when decoding a bitmap and when reading raw asset bytes into a response. Repeated map requests can leak file handles over time. Each asset stream should be closed once it has been read.

Right now `loadAsset` passes `context.assets.open(filePath)` straight into `BitmapFactory.decodeStream` and drops the stream. The raw-bytes path opens `CropioApplication.appContext.assets.open(path)` and copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, but never calls `close`, not even on success. Each served asset therefore leaves an open stream behind until garbage collection gets to it. Under steady tile traffic that can probably use up descriptors or trigger strict-mode warnings.

For the bitmap I'll wrap the open call in Kotlin's `use`, which closes the stream even if decoding throws. For the manual read loop I'll use try/finally with `stream.close()`. The declared `stream` variable stays, and the loop is unchanged. Building the response from `buffer.toByteArray()` happens after the stream is closed, which is fine because the bytes are already copied. If `read` throws, the stream still gets closed and the exception carries on as before. A test could serve an asset many times and check that each opened stream ends up closed, on success and when a read fails.